Several printer tests each rebuild the same Bluetooth printer address and RFCOMM socket lookup by hand, and one test class borrows the socket helper from another test class. Give all printer tests one shared way to reach the fake printer's socket and address, so they stay in step.

Right now OrderDetailActivityTest holds a package-private PRINTER constant and a static socket() helper. This test file imports socket statically from OrderDetailActivityTest. PrintTakingsTest and PrintDataOrderDetailServiceTest each repeat the MAC "00:11:22:33:44:55" and the serial-port UUID, and call getRemoteDevice(...).createRfcommSocketToServiceRecord(...) inline. If the address or UUID ever changes, the copies can drift apart, and any test that reads the wrong socket's output stream sink would silently see nothing printed.

I'm moving PRINTER and socket() into TestSupport, which is already the shared helper that several tests import. It sits in the base package, so it is reachable from the order package and from the other test packages. Keeping the helper in OrderDetailActivityTest and making it public would leave one test class depending on another, which is the coupling I want to remove. In this file, only the static import of socket changes. The other test classes switch to TestSupport.PRINTER and TestSupport.socket(), and their unused BluetoothAdapter and UUID imports go away. Behaviour should not change, so the existing assertions on printed output are the check.